In the add/edit online lecture screen, the code that loads an existing lecture and fills the form calls the lecture object `l` throughout, both in the success callback and in the method that populates the fields. The single letter is easy to confuse with the digit 1 or capital I and tells a reader nothing about what it holds. I'd like this code to read clearly, with the lecture data given a descriptive name. Behaviour should stay exactly the same: the same fields filled from the same JSON keys, with the same defaults.

Right now the `success` override of the `CallbackHandlerImpl<JsonObject>` for `lectureDetail` takes a parameter named `l`. It hides the progress indicator and, if `l` is non-null, passes it to `updateView`. `updateView(JsonObject l)` reads many keys off `l`. Through the `text` helper it gets name, description, link, meeting_id, password, subject, date, start_time, platform and publish_status. Directly it reads subject_pk, duration and live, and it pulls the sections element. Every access goes through that one-letter name, which in most fonts looks nearly identical to `1` and `I`. That makes expressions like `l.get("subject_pk").getAsLong()` harder to scan than they should be.

I'll rename the parameter to `lecture` in both places. Renaming only `updateView` would leave the callback inconsistent, and these two are the only scopes where the name appears. I'm choosing `lecture` over something like `json` or `obj` because the type already says it's a JsonObject. The name should say what it represents, and it matches `lecturePk` and the `OnlineLectureService` vocabulary already in this class. I'll leave the local `s` for the sections element alone. It lives in a short, obvious scope, and widening the rename beyond the lecture object isn't what this task is about.

This is a pure rename, so the conditions must stay character-for-character the same. The null check before `updateView`, the `has(...)` guards with a default of 0 for subject_pk and duration, and the `has("live") && getAsBoolean()` check for the switch all stay as they are. So does the case-insensitive comparison against "Unpublished" that drives the on/off toggles. I need to make sure I don't miss an occurrence. A leftover `l` would fail to compile rather than silently misbehave, and `lecture` doesn't shadow any field or local in these methods, so a clean build is a good signal. Nothing else in the file or project should need to change, because the parameter names are local.

No new test is strictly needed, since the behaviour is unchanged. If there is coverage for populating the form, it should still pass. Such a test would pin down that a lecture JSON missing subject_pk, duration or live still yields 0, 0 and an unchecked switch, and that a publish_status of "unpublished" in any case leaves `off` checked.